The long-press panel agent for the slide view holders no longer builds against the current slide APIs. Several things it uses have changed shape: the router class, the DataBindable binding contract, the slide data and controller accessors, the video long-click event, and the picture data's visibility flag. I want the agent brought in line with these so the module compiles again. The long-press dislike panel, the video long-press handling, and the add or delete wallpaper action should all behave as they do today. Nothing about the panel's behaviour should change for users.

The agent implements DataBindable. Today it marks updateData as the override and keeps bindData as a plain method. The binding contract now expects bindData, so the override moves: bindData, which stores currentData and registers the video long-press observer once, becomes the override. updateData stays as a plain public method that only sets currentData. Callers that used to reach updateData through the interface need a look to confirm they now go through bindData, or call the agent directly. Otherwise the "register only once" path could be skipped or entered twice.

Most of the other failures are accessors that are now Kotlin properties or renamed methods. The slide data exposes touchDownTime as a property. The controller offers getImageId instead of getCurrentImageId, and callbackEditor as a property. The picture data offers visible instead of isVisible(). The video long-click event carries hashCode where it carried hashValue. Each of these is a one-for-one swap. I keep the surrounding logic the same. The observer still compares currentData's imageId against the controller's image id and checks that the recycler holder is our host. It still only forwards the referer when the event is not from the browser, or when it is a browser event whose hash matches currentData.hashCode(), with 0 when there is no data. I read those conditions carefully so the parenthesised or-clause keeps its meaning.

The router import needs a decision. The class now lives as ReadyGate in the same package. I could rewrite every Router reference in the file, but aliasing the import keeps the body untouched and the change small. That matters in a file this long with scattered call sites. The same aliasing approach shows up elsewhere in this migration, so it stays consistent. For setParams, type inference on WeakReference(activity) no longer lines up with the nullable Activity parameter. An explicit WeakReference<Activity?> settles it without touching the controller.

The one change that is more than a rename is clearAndDismissDislike. The dislikeInfos cache probably can no longer be cleared in place, perhaps because the property is now typed as a read-only list. So I assign a fresh mutableListOf() instead. The comment says this is a shared reason cache, and that raises an edge case. Anyone who captured the old list object keeps the old contents, whereas clear() emptied it for everyone. I need to check whether the dislike controller or the fetch path holds the list reference rather than reading slideData.dislikeInfos each time. If it does, the next long press could reuse stale reasons instead of fetching them again.

The ordering in the long-press path stays as it is. The new dislike controller is created and given its params. Then updateCurrentImageView is called. Then the touch-down time is set, and the pull-bottom state is saved before swiping is turned off. The comment about setting bitmaps before the panel shows still holds, because I only change how the touch time is read.

For tests, I want several things pinned down. The video long-press observer is registered exactly once across repeated bindData calls for video or dynamic data. A browser-image event with a mismatched hash is ignored, while non-browser events pass. After clearAndDismissDislike, the next panel show triggers a fresh reason fetch. Action id 8 still reaches addOrDeleteWallpaper with the value 1. The media avatar lookup still takes the recycler-holder branch only when the data's visible flag is true.